Parameter and local variable names across the drawing code echo their class names with an "eD" prefix (for example eDDrawCache, eDColor, eDParagraph). These read poorly and hide what the value is for. The wanted outcome is plain, meaningful names, so the code is easier to read and review.

In EDDrawCacheManager.onCacheReady the parameter is called eDDrawCache. The method clears isDrawingCache, returns early on a stale thread or a null result, then either adopts the result as currCache or swaps it in as predictCache, releasing the old prediction's picture first. The name only repeats the type. I'll rename it to cache and leave the logic alone: same conditions, same order, same clearPicture call. This belongs to a wider naming cleanup of the same kind, such as other and copy in EDColor's equals and clone, para in TextBlock, shape in EDFloatNote.setShape, and opeObject, character and paragraph in EDText.

It is a pure rename. I only need to check that each new name does not shadow a field or clash with another local in the same scope. In setShape, this.shape still marks the field, so the parameter can share its name. Java callers are unaffected because parameter names are not part of the signature. Existing behaviour tests should pass unchanged, and no new test is needed.